The amend-check-in request can only post to the attendance update_sign.json interface. A manager who signs on an employee's behalf needs the same request, with the same location, photo, clock-in and device fields, to go to the sign.json interface instead. That call must also name the manager and say whether the sign is in the company. Today there is no way to do this without copying the whole request. The request also refers to string, device-info and callback classes at their old package locations, which have moved. It needs to build against their new locations.

Right now `getUrl` formats a fixed path, "snsapi/%s/attendance/update_sign.json", with `AppConfig2.getNetwork()` and passes it through `UrlUtils.buildUrl`. The body always carries the sign id, the coordinates, the clock-in type, an optional photo id, an optional clock-in time and, when available, the device info as Gson JSON. A manager's sign differs in two ways. It goes to sign.json, and it has to say which manager made it and whether the sign is in the company. Nothing in the request can express either of those.

I will let the caller's params decide the interface. The params object gets an interface path, and `getUrl` formats "snsapi/%s%s" with the network and that path. This keeps the rule that the URL is rebuilt on every call, so a network switch is still picked up. I prefer this to a second request class because the two requests share every other field. I also prefer it to a boolean flag, because the caller already knows which interface it wants. Because the format has no slash between the parts, the stored path has to begin with one. Callers must set it, since a null path would end up in the URL as text. I will update the class comment to mention both uses.

In `getParams`, managerId and incompany are added only when the manager id is non-null. An ordinary amend therefore sends exactly the body it sends today. incompany goes through `String.valueOf`, and it only travels together with the manager id. As the existing comment says, `getParams` still dereferences `this.params` without a null check, so `setParams` must be called first.

I also need to move the imports. `StringUtil` becomes `common.StringUtils`, `DeviceInfo` now lives in `com.galvonex.utils`, and `RequestCallbacks` now lives in the networksdk request package. Every caller that builds these params probably needs a look so that it supplies the interface path. A test should pin down three things. An amend posts to update_sign.json without managerId. A manager's sign posts to sign.json with managerId and incompany. An empty photo id or clock-in time is still left out.